The how-to-download guide page fragment refers to a view-binding class whose name and package do not match the binding the build generates for its layout, unlike other screens that now use the app's generated bindings. It should use the right generated binding so the guide page builds and inflates as before.

Right now TalvaTroPage lazily inflates FragmentHowToDownloadPageBinding from a `viewbindings` package. View binding names its classes after the layout file and puts them under the app's `databinding` package. So the class this page needs is probably HowToDownloadPageBinding under com.solrinia.instagramdownloader.databinding. The crash, invisible, settings, feedback and batch-preview screens are all moving to their generated classes in that same package. I could keep a hand-written alias in `viewbindings`, but that would leave this page as the one screen going through a separate binding that can drift from the layout. Pointing it straight at the generated class is simpler.

Only the import and the binding's type change. The `by lazy` inflation through layoutInflater stays, so one instance still reuses the same root when its view is recreated. DispatchingFunction also imports HowToDownloadPageBinding, so that side lines up. TalvaTroFragment imports HowToDownloadBinding from a bare `databinding` package instead of the app namespace. I still need to check that this resolves. A check should confirm the project compiles, the page inflates, and both fixed images are set again after the view is recreated.